The callback types in the command layer have grown in a scattered way. The marker interface that every callback and sink extends sits in a BLE-specific callback package. Many sinks have ad hoc names that do not match what they deliver. For the notification-settings reply, the listener is called DateRecordCallback, and its methods are onSettings and onSettingsUpdate. These names say nothing about notifications. The wanted result is one shared marker type and clearly named callbacks, so handlers read correctly and tests can route reply frames to the right sinks.

SupportStateParser handles the notification-settings frames. It casts the incoming Callback to DateRecordCallback. If the frame is shorter than 20 bytes, it passes an empty NotificationSettings to onSettings. Otherwise it fills a cached status object. A full frame goes to onSettings and is saved with saveMessageSettings. The extra page goes to onSettingsUpdate and is saved with saveMessageSettingsExtra. That naming is the problem. A "date record" callback that receives notification settings misleads anyone wiring up CommandRouter or writing a sink for it.

I am moving the marker interface to base.Callback, which declares no members. I am renaming this listener to NotificationCallback, with onNotifications for the full and invalid cases and onNotificationSettings for the extra page. I am renaming rather than adding an adapter or keeping the old type as an alias. Two parallel names would keep the confusion alive, and the router's fields are being retyped across the board anyway. The parsing logic stays as it is. The short-frame path still reports an empty object, the listener is still notified before the save, and the cached status object is still reused across pages.

Every other handler that imports ble.callback.Callback has to switch to base.Callback. CommandRouter's fields and imports also need updating, and any implementers of DateRecordCallback probably need a look. A test should dispatch a short frame through OperationFactory and CommandRouter and check that onNotifications gets an empty settings object. It should also check that a full frame and an extra-page frame each reach the right method.